The page indicator misbehaves in two cases. Rebuilding the dots for a new page count keeps the old current index, so the wrong dot can end up focused. Moving to a page while no dots are shown, for example with autoPlay off, crashes. Rebuilding should focus the first dot again, and moving with no dots should quietly do nothing.

Today setPageCount clears the container and adds one tagged ImageView per page, but leaves currentIndex alone. After a rebuild, currentIndex can point at a dot that no longer exists, or at one that is not the focused dot, so the next setCurrentIndex unfocuses the wrong view. setCurrentIndex looks up both dots with findViewWithTag and calls setImageResource on each without checking. That crashes whenever either tag is missing, and an empty container is probably the autoPlay-off case. I reset currentIndex to 0 inside setPageCount, which matches the first dot being the focused one after a rebuild. I also return early when either lookup is null.

I skip checking index against a stored page count, because a null check covers an empty container, stale indices and out-of-range indices with one test. I still need to confirm that setPageCount really draws dot 0 as focused, and that callers don't rely on currentIndex surviving a rebuild. The updated javadoc states both behaviours. Tests should pin down three things: setCurrentIndex on an empty indicator doesn't throw, after setPageCount only dot 0 is focused, and passing the current index leaves it focused.